In the verification screen, the private method that handles both the change-password and password-recovery submissions is named savePassport, which looks like a typo. It misleads anyone reading the password flow. The method should carry a name that says it submits a password.

VerificationActivity has a private method, savePassport(boolean change), which clears the errors on layoutPassword, layoutPasswordConfirm and layoutPasswordCurrent and then runs the password logic. Its doc comment says change is true for the change-password flow, where the current password is checked first, and false for recovery, where the stored code is used. Two click listeners call it, one with false and one with true, each behind the disabled guard. The work is about passwords, so "Passport" is almost certainly a slip. I'll rename it to submitPassword, which fits what both flows do, and leave the parameter and body alone.

The method is private, so the only callers are in this class: the two onClick handlers. Updating those is all that's needed, and I expect no change in behavior. A test, if any, needs only to check that both buttons still reach the right flow: true for change and false for recovery.